The weekly-holiday network layer is hard to read and hard to call from Kotlin. The network source and its repository declare their continuation, "unit" result, IO dispatcher and null-check helpers through unclear names such as h_2, t_2, a1_2, g_2 and r_2. So their signatures do not line up with ordinary suspend functions returning Response values. Each request also depends on a separate work object whose role is opaque. I want these classes written against the standard Kotlin coroutine and stdlib types, with each request still running on the IO dispatcher and behaving as it does today.

Today AlroBexNetworkSource exposes four methods: getWeeklyHolidaysStatus, updateWeeklyHolidaysForStaff, updateBusinessHolidays and updateAssignedListForDay. Each takes a trailing h_2 continuation and returns g_2.withContext(a1_2.getIO(), new SomeSafeCall(this, ..., null), continuation). The update calls are typed as Response<t_2>. The constructor guards the service with r_2.checkNotNullParameter. The shapes are clearly suspend-function bridges: a continuation, a dispatcher from getIO and a "unit" result. But the names hide that, so nothing in the signatures says these are Continuation, Dispatchers.IO, withContext and Unit.

The fix is to spell those out. The continuation becomes kotlin.coroutines.Continuation, the unit result becomes kotlin.Unit, and the null check becomes Intrinsics.checkNotNullParameter with the same "service" name. The dispatch goes through BuildersKt.withContext on Dispatchers.getIO(). With real types, Java methods taking Continuation<? super Response<Unit>> match what a Kotlin suspend fun returning Response<Unit> compiles to. That is what a Kotlin repository contract for these four operations would need.

For the block passed to withContext, ManagerNetworkSource suggests one option: keep instantiating a work object with `this`, the arguments and a trailing null. I don't want that here. Those AlroBex work classes carry their own unclear plumbing. Instead I pass a lambda taking (scope, cont) that forwards to a top-level safe-call function per operation: AlroBexStatusSafeCallKt, StaffWeeklyHolidaysUpdateSafeCallKt, BusinessHolidaysUpdateSafeCallKt and AssignedListUpdateSafeCallKt. Each gets this source, the untouched arguments and the inner continuation. Those helpers have to exist with matching signatures, so that part of the work sits outside this class. The Java lambda has to fit withContext's two-argument block type, which probably needs a compile check.

Some things must not drift. The arguments still go to the call unchanged, with no validation here, as the comment on updateAssignedListForDay promises. The staff id stays a primitive long. A null service must still fail at construction, not inside the IO block. AlroBexRepositoryImpl needs the same type changes, since it only delegates its continuation to this source. The same holds for ManagerNetworkSource, which shares the imports, although I'm leaving its work-object style alone. Other callers that still pass the old continuation types probably need a look too.

A test should pin down four things. First, each method runs its service call on the IO dispatcher. Second, it passes staffId, holidays, days and assignedList through unchanged. Third, it returns the Response from the safe call unchanged, whether success or error. Fourth, constructing with a null service throws at once and names the "service" parameter. The same tests against the repository would confirm that its pure delegation is intact.